The schema validation in LocalDatabase_Impl's onValidateSchema is hard to read. The expected column map, foreign-key set and index set for the document table and the content table sit in locals with generic numbered names, so it is not obvious which collection is which argument of each TableInfo, or which table it belongs to. Rename these locals so the validation reads clearly and is easier to review when the entities change. Keep the validation behaviour exactly as it is now. The same column definitions, foreign key, comparison order and mismatch messages must produce the same results.

Today onValidateSchema builds two expected TableInfo objects, one for "document" and one for "content". For each it compares against TableInfo.read(db, ...) and returns a failing ValidationResult at the first mismatch. The expected data lives in locals called hashMap, hashSet, hashSet2, hashMap2 and hashSet3. A reader has to count constructor arguments to see that hashSet is the foreign-key set and hashSet2 is the index set of document. They also have to notice that hashMap2 and hashSet3 belong to content. The TableInfo results are already named documentTable and contentTable, so the inputs are the only opaque part.

The problem is readability, not behaviour. The comments around this code stress that the expected shape must match the CREATE statements exactly: the single primary-key column, the CASCADE actions. That makes it worth being able to see at a glance which collection carries which part of that contract. Generic numbered names make it easy to pass the wrong set into the wrong slot during a later edit without anyone noticing.

I am going with pure renames. For the document table I use documentColumns, documentForeignKeys and documentIndices. For the content table I use contentColumns and contentForeignKeys, matching the TableInfo(name, columns, foreignKeys, indices) order. I considered pulling each table's expected shape into its own helper method. That would reshape the structure the comments describe and spread out the early-return logic, which is more than the readability goal needs. I leave content's inline new HashSet(0) for indices alone. It is already clear from its position, and leaving it keeps the change minimal.

Nothing else in the method changes. The column definitions keep their types and notNull flags. The primary-key position stays 1 for documentID and contentID and 0 for everything else. The initial capacities of 6, 0 and 1 stay, as does the ForeignKey to "document" with both CASCADE actions, mapping documentHoldingID to documentID. The comparison order and the message strings stay the same too, including the entity class names. The new names have to be applied everywhere the old ones were used. In particular the TableInfo constructor calls must take the renamed collections in the same argument positions, or validation would silently change.

Local variables are not visible outside the method, so no other code should depend on these names. Still, I want to check whether any tooling or tests grep this generated-style file. Any code that follows after the content check in the method, such as identity hash checks or further tables, probably needs no change, but I will look.

A test should show that validation results stay identical. A database created from the current CREATE statements must still validate. A database whose content table lacks the CASCADE foreign key, or whose document table has a mismatched column, must still fail with the same "Expected:/Found:" message as before. If the project has Room migration tests or an instrumented test that opens the database, running those is the most direct check that the renamed collections still land in the right TableInfo slots.